The gift code screen still calls the analytics tracker and the in-app message library through single-letter names whose meaning is unclear. The screen should start and stop tracking and show its alert messages through the libraries' named calls, as the other screens do, so it stays readable and consistent.

Right now GiftCodeActivity calls EasyTracker.getInstance().a(...) in onStart and .b(...) in onStop. It shows its two messages with AppMsg.makeText(..., AppMsg.d).a(): one when the gift code field is empty, one when the result holder reports a failure and its text is shown. Nobody can tell from these names which tracking call is which, or which message style is used. Other screens, such as RegisterActivity and the login and details screens, now use EasyTracker's named methods and AppMsg.STYLE_ALERT with show(), so this screen is the odd one out.

I want a plain rename to activityStart, activityStop, STYLE_ALERT and show(), with no change in behaviour. Start must stay in onStart and stop in onStop, so the pair doesn't swap. Both message paths need the same alert style. The success path keeps sending CLOSE_DIALOG and calling finish(). A test should check that tracking starts and stops with the activity lifecycle, and that an empty code, and separately a failed result, each show an alert-style message.